The device LiveData classes read Room cursors into `Device` objects. To convert timestamps, sync state, power state and LED type, they call opaque helpers: `c.w.t.D1`, `L1`, `M1` and `O1`. Nobody reading the mapping code can tell what each call does or where the conversion rules live, and that makes the loaders hard to review or change. I want every device loader to use clearly named conversions, gathered in one obvious place. Loaded devices must come out exactly as they do now, including null timestamps and the target values set through setters.

Today this list loader builds each `Device` from the cursor field by field. Nullable long columns are first read into a `Long` temporary, with an `isNull` check. That temporary is then passed to `c.w.t.D1`, which covers `createdAt`, `updatedAt`, `serverUpdatedAt`, `lastResponseTime`, `lastGwResponseTime` and `lastSyncDate`. Integer columns go through `c.w.t.L1` for `syncState`, `c.w.t.M1` for `power` and for the argument to `setTargetPowerState(..., false)`, and `c.w.t.O1` for `ledType`. The code itself does not say what those helpers do. I only know them by what they return into each field. That is the whole problem: the conversion logic hides behind meaningless names, and any reader has to go and find `c.w.t` to understand a column.

I plan to route every one of these calls through a single class with descriptive static methods: `DbValueConverters.fromTimestamp`, `toSyncState`, `toPowerState` and `toLedType`. I am choosing that over a narrower fix that the sibling loaders might suggest. `DeviceLiveData2` currently imports `c.w.t` and writes `t.D1(...)`, which is shorter but no clearer. It also already imports `app.db.convert.DateConverter`, so I could point only the timestamp calls there. That would leave sync state, power and LED type on the opaque helpers, with the conversions split across two homes. One converter class that names every mapping is easier to read, and every loader can call it the same way.

The method bodies have to match the current helpers exactly, because this must not change any behaviour. For `fromTimestamp`, the critical case is a null `Long`. This loader passes null whenever the column is NULL, so the new method must return whatever `D1` returns for null today, probably null, and must not unbox. For the three int-to-enum mappings, I need to check how `L1`, `M1` and `O1` handle values outside the known range and keep that behaviour. `toPowerState` feeds both `power` and `setTargetPowerState`, so it must be the same function for both, just as `M1` is now. The surrounding reads stay as they are: `setLevel`, `setTargetLevel` and `setTargetWarmWhite` with `false`, `serverId` read without a null check, and the int-to-boolean flags.

In this file the old calls are fully qualified, so there is no `c.w.t` import to remove. Whether `DbValueConverters` needs an import depends on where it lives, and I still need to confirm that it resolves from this package. I will only move the device loaders once the converter class has equivalent bodies, whether I write them fresh or adapt existing code such as `DateConverter`.

The same substitutions have to happen in `DeviceLiveData2`, `DeviceLiveData4` and `DeviceLiveData7`, and `DeviceLiveData2` also loses its `import c.w.t;`. There are probably other loaders, DAOs or type-converter registrations that call these helpers too. I will search the whole project for `c.w.t.` and for bare `t.D1`/`L1`/`M1`/`O1` so that no caller is left behind. I will only decide whether to delete `c.w.t` after checking whether anything else still depends on it.

A test should pin the converters against the current helpers. It should cover null and non-null timestamps, each known int value for sync state, power state and LED type, and at least one out-of-range int. A loader-level test is also worth having: build a cursor with a NULL timestamp and known enum codes, then assert that the resulting `Device` fields, including the target power state set through the setter, are identical before and after the switch.